The Kotlin model classes for the MTC2 data use property names that do not follow a single convention. The unsigned system-elements configuration exposes its global parameters as `globalParams`, and zone-map and price types have names that differ similarly. Consumers should be able to access the global parameters as `globalParameters`, consistent with the other renamed fields, so that the model vocabulary is uniform across the package.

The unsigned system-elements class inside the sealed `SystemElements` holds a list of `MtcGlobalParam` under the name `globalParams`. The property appears in four places: the constructor, the hand-written `equals`, the `hashCode` fold over the field list, and the `toString` text, which prints `globalParams=`. Renaming it to `globalParameters` therefore means touching all four places. The new name also has to go into the `toString` output, so the string stays in step with the property. This is a plain rename. The order of fields in the `hashCode` list stays the same, and the comparison in `equals` is unchanged, so equality and hashing behave exactly as before.

In the same pass, the zone-map and zone-price types get their own field renames. Every construction site, named-argument call and property access across the project has to be updated; the compiler will flag these. Any test that asserts on the `toString` output of this class will need the new label. A test should build two instances that differ only in `globalParameters` and check that they are unequal, and check that the label appears in `toString`.